The home screen's "more" menu has a callback named for sharing, but it actually logs the user out and opens the login screen. The misleading name confuses anyone reading or wiring up the menu. The callback should be named for what it does, log-out.

Right now MorePopupWindow.MoreMenuListener declares onShare and onConsentForm. In onClick, a tap on R.id.tv_consent goes to onConsentForm, and every other tap falls into the else branch and calls onShare. MainActivity's implementation of onShare calls releaseResources and logs the account out through the API client. Its comment says this opens LoginActivity and finishes the home screen. Nothing in it shares anything. Even the class doc has to explain the mismatch with "log-out (onShare)". I am renaming the method to onLogOut. The other choice is to leave the name alone and keep explaining it in comments, and that just carries the confusion forward.

This is a rename only. The dispatch in onClick stays as it is, so anything that is not tv_consent still triggers log-out. The interface change breaks every implementer, so MainActivity's anonymous listener and its comment need to change along with it. I still need to search the project for any other MoreMenuListener implementations or onShare callers. A test should confirm that tapping the log-out entry calls onLogOut and that tapping tv_consent still calls onConsentForm.